The generated binding classes, such as FrameImageTextBinding2 and several others, override their base binding through unreadable one-letter methods, k(), n(), p() and t(). Their comments refer to those letters too. That makes the lifecycle hard to follow and does not match the standard data binding API. I want these classes to use the standard data binding method names. They should also fully meet the base binding contract, including variables and field changes, even for layouts that declare no variables.

Right now FrameImageTextBinding2 starts with dirtyFlags set to -1L. Its constructor tags the root with R.id.dataBinding and then calls p(). p() sets dirtyFlags to 1L under the lock and calls t() outside it. k() resets the flags to 0L, and n() reports whether any are set. In behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'll rename them to match the standard API. Sibling classes like MapPanelBinding and TextPairBinding2 follow the same pattern, and they have to be renamed in the same step. Otherwise the @Override annotations stop lining up with the base class. I also need to check that the base binding class declares these names.

These layouts declare no variables, so setVariable returns false and onFieldChange returns false. The base contract probably expects both, and there is nothing to observe. I'll keep the lock structure as it is, with requestRebind still called outside the synchronized block. I'll also rewrite the doc comment and the constructor comment so they name the real methods. A test should check three things. A fresh binding reports pending work after construction, and none after executeBindings. invalidateAll makes it pending again. setVariable rejects any id.